The service, boot receiver and activities each type the same preference keys, preference file names and intent action strings as raw literals, such as the restart timestamp key, the soft-config interval key and the detect/restart/boot actions. A typo in any one copy silently reads or writes a different preference or sends an action nobody listens for, and there is no single place to see what keys and actions exist. We want every one of these names defined once and referenced from there, with stored data and intent behaviour left exactly as they are today.

Right now NotifyService reads and writes the restart stamp under the literal "NOTIFI_SERVICE_RESTART_TIME" in four places: once in onStart when checking for zero, once there to stamp a first start, and twice inside checkInterval. BootReceiver zeroes that same key by another hand-typed copy. onCreate reads the interval with "SOFTUPDATE_SERVICEINTERVAL" in the "ANDFREE_SP_SOFTCONFIG" file. checkInterval sends AndFreeService an intent with action "com.andfree.auto.restart", and onStart compares against "com.andfree.detect". The whole first-start and restart-window logic depends on BootReceiver and NotifyService spelling the stamp key identically, and nothing enforces that.

The cause is plain duplication: the strings that link components live at each call site. I will move the preference keys and file names onto PreferencesUtil as constants, since that class already owns reading and writing them, and put the action strings in a new ActionUtils class in the util package. The other route the code invites is per-class private constants in NotifyService, but that fixes nothing across files, because BootReceiver, LoginActivity and HomeActivity share these keys. Putting everything in one big constants class would also work, but keeping keys with PreferencesUtil and actions apart stays closer to how callers already use them. HomeActivity also passes hard-coded APK path and file name to FileUtil.delectFile, so those go onto FileUtil the same way.

The main edge case is that the constant values must match the old literals byte for byte. Existing installs have stamps and intervals stored under the current names, and a changed value would make getLong return 0 for a stored stamp. onStart would then treat the next start as a first start, and a stored interval would read back as 0 and fall back to 90 seconds. For actions, ActionUtils.COM_ANDFREE_DETECT must still equal "com.andfree.detect", because whatever sends that action, probably an alarm or another component, has to match it. AUTO_RESTART and BOOT_RECEIVER must likewise keep the exact strings AndFreeService probably matches on. Comparing with the constant first keeps the null-safe equals order that already exists, though the isEmpty guard covers it anyway.

Beyond this file, BootReceiver, LoginActivity (manual phone, identify-code time, WLAN fields) and HomeActivity (version code, APK flags, SP file names) switch to the constants. AndFreeService's handling of the actions, and any manifest intent filters, still need a look. If they compare against literals, they should reference ActionUtils too, or at least be checked against it. Any remaining literal elsewhere in the project should be hunted down, since a mix of constants and literals is where silent drift would creep back in.

Behaviour should not change, so a test should pin down the values. Each new constant should equal its former literal, especially NOTIFI_SERVICE_RESTART_TIME, SOFTUPDATE_SERVICEINTERVAL, ANDFREE_SP_SOFTCONFIG and the three action strings. A Robolectric-style check is also worth having. After BootReceiver zeroes the stamp with the daemon flag at 1, NotifyService's onStart should write a fresh stamp. A detect intent arriving inside restart_minimum_period should start nothing, while one after the window should start AndFreeService with the auto-restart action.